On a home module's "more" page (the `FindMoreActivity` screen, opened for a module such as "今日推荐"), tapping a goods item's cart button opens the spec picker. But choosing a colour or other option does nothing: the stock for that choice never appears, and the confirm button is not tied to the selection. The picker should behave there as it already does on the collection, fragment and FindMyLoveActivity screens, so users can see stock and confirm their pick.

The spec-select adapter only sends the SKU lookup once every row has a pick, that is, when `map.size()` equals `getCount()`. It then hands the lookup to whichever host screen it belongs to, in a fixed order: collection detail, business type 1, the find-my-love fragment, `findMyActivity`, search before self detail, and self goods last. The deselect branch repeats that chain to grey out and disable the host's `mTextSure` and to clear its `getGoodsInfoBySku`. Neither chain has a case for the "more" activity. When the picker is opened from there, the lookup either goes nowhere or falls through to a branch that does not own the dialog, so no stock appears.

I'll add a `findMoreActivity` branch to both chains, right after `findMyActivity`. The comment says the deselect chain must keep the same order, and placing the new host before search and self detail keeps it alongside the other single-host screens. I am extending the existing if/else ladder rather than reworking it into a callback interface. That would be cleaner, but it touches every host and goes well beyond this fix. I still need to check how the `findMoreActivity` field gets set. It probably needs a constructor or setter, and the activity must expose a public `mTextSure`, a `getGoodsInfoBySku` field and a `getGoodsInfoBySku(String)` method.

A Robolectric test should open the more page with a `modelid` and `title`, tap a tile's cart button, and pick the colour "白色" in the popup. It should then assert that the stock line appears, which proves the lookup reaches this activity and its result is shown.